When the user taps through from the offer benefits list to the two-options subscription screen, navigation goes through an unclear helper call, `d_2.o(fr).Y(dir)`. This screen, like its sibling offer screens, should navigate through the standard Navigation component. That keeps the code readable and maintainable, and the destination and its "from" argument must not change.

Right now `openTwoOptionsSubscription` builds the `actionBenefitsListOfferFragmentToTwoOptionsSubscriptionFragment` direction, passing along the `from` this screen received. It then hands that direction to `d_2.o(fr).Y(dir)`, imported from `com.bumptech.glide`. The names say nothing about what happens, and an image-loading package is an odd place to find a navigation call. From the way it is used, it looks like "get this fragment's nav controller and navigate to the direction". I'll replace it with `fr.findNavController().navigate(dir)` and swap the import for `androidx.navigation.fragment.findNavController`. That matches how the Black Friday offer and discard-alert fragments are being moved to `findNavController()`.

The direction object, and the `from` carried in it, stay exactly as they are, so only the call site changes. I should check that nothing else in this file still uses `d_2`, since its import goes away. A navigation test should confirm that tapping the action lands on the two-options subscription fragment with the same `from` argument.